When the server refuses a like (an error response, or an answer whose status is not the expected "successfull"), the heart icon stays hidden behind the spinner and the screen still counts the food as liked. The heart should reappear unchanged, the error toast should show, and the like should be undone.

Right now the response callback in FoodActivity restores the icon and hides progressBar only inside the branch where response.b() holds and the status equals "successfull". On a non-2xx answer it only shows the "مشکلی در ثبت پیش آمد." toast. On a 2xx answer with some other status it does nothing. In both cases the spinner stays and likeIcon stays hidden. The `liked` field, which the click probably flips before the request, is also never turned back. The network-failure callback `a` restores the views but also leaves `liked` flipped, so the next tap probably sends the wrong action.

I will merge the two conditions into a single success test. Every other outcome then takes the else branch, which resets `liked` to `action.equals("dislike")` and shows the toast. I will move the icon/spinner restore after the if/else so every path runs it, rather than copying it into each branch. I will apply the same `liked` reset in `a`. The test should click like while the server returns 500. It should then check the toast text, that likeIcon is VISIBLE and still ic_heart, and that `liked` is false.